The referral history screen loses friends as you scroll. When you reach the bottom and the next page loads, the list is wiped and rebuilt with only that page's rows. The friends from earlier pages disappear. An empty page even switches the whole screen to the "no friends" view. The list also keeps asking the server for more pages after the last one. Anyone with more than one page of referrals cannot see them all. The list should grow as pages arrive, drop the loading row when each reply comes in, and stop fetching once a page comes back empty.

Today the scroll handler adds a null entry as a loader row and notifies the insert. After a one-second delay it bumps page_no, calls getData(), and sets isLoading back to false inside that same Runnable. In webServiceResponse, every successful reply does three things. It decides between noData and gridViewItems purely on whether invite_details is empty. It calls arrayList.clear(), fills the list, and constructs a brand-new CommonRecycleViewAdapter to set on the RecyclerView. So page 1 replaces page 0, the loader row only vanishes because the whole list is cleared, and an empty later page hides the list entirely.

The root problems are two. The response handler treats every page as if it were the first. The loading flag is reset on a timer rather than by what the server says. Because isLoading goes false right after the request is sent, scrolling can queue another page even when the reply brings no rows. That is why requests run past the end.

My fix is to key everything on page_no in the response handler. When page_no is 0, the list is cleared and the adapter is built and set, as now. For later pages, rows are appended to the existing arrayList and the current adapter is notified. The empty-state view is shown only when the first page is empty, so an empty later page leaves the list visible. The loader row is taken out at the top of the reply handler, before anything else. If the list still holds the null, it is removed and notifyItemRemoved is called at the position it occupied, which is the end. I drop the isLoading reset from the Runnable. Instead the reply sets isLoading to whether invite_details came back empty. A page with rows re-enables loading, and an empty page leaves it true, so no further request is made. I prefer this to comparing the row count against a page size, because no page size appears in this code and an empty page is a clean stop signal.

Edge cases: the loader removal must happen before rows are appended, or the null would sit in the middle of the list. The adapter must only be recreated on page 0, otherwise scroll position resets on every page. The comments describing the old replace-everything behaviour need rewriting to match. Whether the scroll listener and getData() still read page_no and isLoading the way I assume is worth a quick look.

The test should set up more referrals than fit on one page, then scroll to the end twice with the one-second pause idled each time. It should check that page_no=1 is requested and that the adapter ends up holding every friend. That means 22 in the test setup, with no lingering loader row. It should also check that no request for page_no=3 is ever sent, which shows the empty page stopped the loading. The header totals, Rs 550 and 22, should still come from the first reply.